When a required permission is denied, the ActivationTask logs the PERMISSION_DENIED error and tries to pop an alert dialog. It builds and shows that dialog right there, off the main thread, so the alert probably fails instead of appearing. The integrating developer needs to see this dialog to learn what is wrong with their setup.

ActivationTask is a Runnable, and the new comment says it runs on its own thread. In the permission-denied branch it logs through CommonUtils.logError, then builds an AlertDialog.Builder from the context and calls show() on that same thread. Android expects UI work on a thread with a Looper, normally the main one, so show() here probably throws instead of displaying anything. How that exception is handled in the rest of run() still needs a look. I keep the logError call where it is, since logging from any thread is fine.

The fix is to post the dialog to a Handler on Looper.getMainLooper(). I don't want to change how the task is scheduled just for one dialog. The dialog itself stays the same: icon, title, message, not cancelable. Because the Runnable is anonymous, the context it captures must be effectively final, which I should confirm. A test should check that a denied permission triggers exactly one post to the main looper and no dialog work on the worker thread.